When a picture is taken from the photo editor and the system recreates the screen while the camera app is in front, the new photo is lost, because the camera's target path does not survive recreation. The editor should keep the path so the returned picture is still added. A test should cover this. The shared camera test helper should also model recreation, so tests stop copying its steps by hand.

The shared helper takePicture in ParkingTest clicks the take-photo button and reads the ACTION_IMAGE_CAPTURE intent and its EXTRA_OUTPUT. It writes a picture there and then delivers RESULT_OK to the same activity instance. That cannot express the system recreating the activity in between. ParkingManageTest works around this by copying the steps inline, all but the ACTION_IMAGE_CAPTURE check, and calling controller.recreate() before it delivers the result. I want a second overload that takes a Supplier<Activity> and calls get() only when the result is handed back. That way a test can pass a lambda that recreates the controller at that moment, and the old one-argument form simply delegates with a supplier of the same activity.

The starting intent still has to come from the original activity, so the lookup of the started-for-result intent stays on the activity passed in. Deferring get() keeps the ordering right: recreate happens after the click and before the result. ParkPhotoEditActivity itself needs to put photoPath into onSaveInstanceState and restore it in onCreate. A new EditorsTest should tap a photo, take a picture across a recreate, and pin the resulting count. The inline copy in ParkingManageTest can then collapse onto the helper.